The card session code is hard to follow because its names say the wrong thing. Entries read from the key index file (0006) are held in a device-info type whose fields are called name, address, uuid, rssi and version. The raw index bytes sit in a field called aesKey. The list is called logList and its length blockSize. The PIN-state check is named as if it reports a blocked PIN. Locals like A12, S, Crc and sendjm add to the confusion. I want every name to match what it holds or does, with card behaviour exactly as it is today.

Today `loadKeyList` reads 32 bytes from file 6 with `readData` and stores them in `SdkState.aesKey`. It then walks `SdkState.blockSize` entries of 4 bytes each. For each entry it turns the first byte into an 8-character binary string and fills a `DeviceInfo`. The last two bits go into `name`, the middle three into `address`, and the first three into `uuid`. Bit lengths go into `minorVersion`, the file ids 0x1003 + i·0x10 and 0x100A + i·0x10 go into `majorVersion` and `rssi`, and bytes 2 and 3 go into `statusFlags` and `typeFlags`. `saveKeyInfo` reverses this: it joins uuid, address and name back into one byte, sets byte 1 to 0x3F, and copies the entry into `aesKey`. None of these names describe key index data, so every caller that patches an entry after generating a key reads like nonsense.

I will add a small `KeyRecord` class with fields named for their meaning: `state`, `keyType`, `secondKeyType`, `keyBits`, `certFileId`, `secondFileId`, `keyId` and `flags`. In `SdkState` the names become `keyRecords`, `keyIndexData` and `keyRecordCount`. I could instead rename the fields on `DeviceInfo`, but that type probably also serves real device data elsewhere, so bending it further is wrong. Before I drop the import I still need to check whether anything else uses `DeviceInfo`. The bank driver that sets entries 0 and 1 after key generation and writes `keyIndexData` back to file 6 has to move to the new names too. Other `SdkState` fields that carry the same problem, such as `deviceName` (really the library directory) and the response buffer pair, are worth fixing in the same pass.

I am renaming `isPinBlocked` to `isInitialPin`. It sends the 00 20 80 … 00 APDU and looks at `respBuffer[1] == 0x01`, and the old name misreads what that result means. Every caller has to be updated, and I need to check each one for a reading of the result that leaned on the old name.

The rest is local tidying. In `crc16`, `Pchar` and `Crc` become `data` and `crc`. The device text checked for "E01"/"E02" becomes `deviceInfo`/`deviceText`. `rsCommander` becomes `rsa`, and `sendjm`/`pvn` become `command`/`keyId`. In `verifyPin`, the `verifyPin` local was only an alias of `smPinData`, so I can fill `command` directly: it is the same array, so the bytes sent do not change. I will also drop the two bare `new SecureCipher();` statements, whose results are thrown away. I should first confirm its constructor has no side effects that anything relies on; it probably does not.

For edge cases, order and arithmetic have to stay exactly as they are. That covers the zero-padding loop to 8 bits, `substring(6, 8)`, `(3, 6)` and `(0, 3)`, and the "000" skip. It also covers the fact that a second-key type overwrites `keyBits` when both are set. `keyId + 1` in `sendKeyCommand` still widens to int, and the length passed to `exchangeApdu` stays 5. The new class leaves fields at Java's defaults, as before.

A test should check that `loadKeyList`, given a fixed 32-byte response, yields `keyRecordCount` records with the same decoded values the old fields held. It should check that `saveKeyInfo` rebuilds byte 0 from the three bit strings and writes 0x3F at byte 1 at offset `id * 4`. It should also check that `crc16` returns the same values for sample inputs, and that the APDUs built by `verifyPin` and `sendKeyCommand` match byte for byte.